Activities that Hilt injects through our hand-written activity component do not get their analytics logger. The shared base activity expects its `analyticsManager` to be set when Hilt injects the activity. The activity component also no longer builds against the base component's list of per-activity injector entry points. I want every activity that currently compiles, from capsule details to welcome, to receive the app-wide analytics logger at injection time, the same way the existing activity injector assigns it. Screens then log analytics from their first frame and the app builds again.

`FlagsComponent` extends `BaseComponent` and implements Hilt's `ActivityComponent`. Today it supplies a fragment component builder and the view-model factory for the activity and its fragments. `BaseComponent` now names the joined activities' `*Activity_GeneratedInjector` interfaces as its entry points, for example `CapsuleFilteringActivity_GeneratedInjector` and `WelcomeActivity_GeneratedInjector`. Each of these declares an abstract `injectXActivity` method that Hilt calls from the activity's generated base class during creation. `FlagsComponent` is a concrete final class and implements none of those methods. So it cannot compile, and even if it did, members injection would leave `analyticsManager` unset.

The cause is that the activities were moved onto Hilt's entry-point contract without anything fulfilling it on the activity side. I need one override per joined activity: capsule details, capsule filtering, country and language selection, CyleLio, flavour profile details, intro, fullscreen video, join household, landing, account settings, RalviTec, Renrovex phase progress and welcome. That is thirteen in all, with their screen imports and the `AnalyticsLogger` import.

Each override does the one thing the activity needs: it assigns `activity.analyticsManager` from `component.analyticsLoggerProvider.get()`, cast to `AnalyticsLogger`. That matches how `ActivityInjector` already assigns it, so both paths resolve the logger from the same app-level provider. The provider's declared type is probably not `AnalyticsLogger` itself, which is why the cast is needed. I keep each method a single line rather than routing through a shared helper or a generic injector. Hilt requires the distinct typed method names anyway, and a helper would only hide a one-field assignment. I still need to confirm that `analyticsManager` is reachable from `app.di.factory`. I also need to check whether any of these activities declare further `@Inject` fields of their own, because those would have to be set here too.

The activities that don't compile yet, such as barista mode, barista quiz, brewing, home, deep link, launcher, scan-QR and the recipe screens, stay out. Their entry points sit in the separate screen-roles base class outside the build. If I added inject methods for them now, they would reference types that don't build. When one of them rejoins `BaseComponent`'s list, its override has to be added here at the same time. Otherwise `FlagsComponent` stops compiling, which is a useful guard.

Alongside this, `BaseController` has to expose `retainedComponentBuilder()` for Hilt's `ActivityRetainedComponentManager`, returning a `ScopedComponent.Builder` over the app component. Without it, activity creation fails before members injection ever runs. The imports that `BaseComponent` drops for set-aside activities must not reappear here.

A test should launch each of the thirteen activities through Hilt and assert that `analyticsManager` is non-null after `onCreate`. It should also assert that the field holds the same instance the app component's analytics logger provider returns, if that binding is scoped. A build check that `FlagsComponent` compiles as a concrete class pins down that every listed injector entry point is implemented.